The achievement code is hard to follow because many names describe something other than what they check. checkTotalScore tests the coin balance, and checkMegaScore tests total distance. checkCoinSpending receives coins earned in a run, and checkRichAchievement checks coins spent. The throttle, slow-driving and airborne checks take a parameter called average that holds seconds. The scroll state also starts from a bare number. Every method, parameter and field should be named for what it actually measures, across the screen and all its callers, with no change in behaviour. That way the next person editing thresholds or purchase actions does not wire the wrong check.

The static checks on this screen each read one quantity and unlock one or more tiers, but their names come from some other idea. checkTotalScore compares GameData2.coins against 20000 and 1000 to unlock 30 and 29. checkMegaScore is passed GameData2.totalDistance plus fallDistance and saves a record at 50000. checkCoinSpending is passed ball.score + altitudeBonus, so it sees coins from the current run, not spending. checkRichAchievement is the method that looks at GameData2.coinsSpent against 10000. checkCollectionAchievements adds up carRuns across all cars. checkAllCars checks that every selectedIndexes entry is above 2, which means every upgrade is at its top tier. checkFirstRaces reads carRuns[0] only. checkBoostUsed is called from ContinueAction, the 1000-coin purchase, and checkGarageUsed is called from the first tier of each upgrade line.

I am renaming each method after what it tests: checkCoinBalance, checkTotalDistance, checkRunCoins, checkCoinsSpent, checkRunCount, checkAllUpgrades, checkFirstCar, checkFirstPurchase and checkFirstUpgrade. I also considered keeping the old names and adding Javadoc to each one. But the names appear in purchase actions and in GameScreen2, where nobody reads the Javadoc, and a comment that contradicts a name is worse than an accurate name. Renaming also makes the comment in unlockAchievement correct, because the recursive call it warns about goes into checkCoinBalance.

Parameter and local names get the same treatment. checkFastDriving, checkSlowDriving and checkAirborne compare their argument to 30/10 and 15/5. That argument is a duration, so I will call it seconds. In checkRunCount, t becomes totalRuns. In checkAllUpgrades, b becomes allMaxed, and I am updating the comment about an empty selectedIndexes array to use the new name. That empty-array case keeps unlocking 28. keys is the list of atlas region names for the icons, so I am calling it iconNames. In the scroll handler, touchStartY is overwritten on every scrolling frame and the delta is taken against it, so it really holds the last touch position. lastTouchY says that. The initial state = 0x02 is documented as starting in bouncing, and the switch already uses named constants for the other states. I will use stateBouncing there, after checking that it is 0x02 so the start state does not move. The local x in the scroll-bar drawing just copies stripX, so I am drawing with stripX directly.

None of this should change behaviour. The comparisons, the thresholds, the order of unlockAchievement calls and the recursion guard all stay the same. One ordering detail matters: unlocked[i] is set before checkCoinBalance runs, and that must stay true. Otherwise a reward that pushes the balance over 1000 or 20000 could unlock an entry twice.

All callers have to move together, or the build breaks. GameScreen2's computeScore and its per-frame checks are affected, along with ContinueAction and every Bonus, Magnet and Flight purchase action. Several of those classes also name the old methods in their Javadoc ("also runs checkGarageUsed", "checkAllCars runs before the coins are deducted"), so I am updating that text as well. After that, a project-wide search for each old name should come back empty. Reflection or string references to these names are unlikely, but the search should confirm it.

A test should pin the behaviour, not the names. checkCoinBalance should return 0 below 1000 and unlock 29 at 1000. At 20000 from a fresh state it should unlock 30 and also 29. checkRunCoins should unlock 24 at 500. checkTotalDistance should save a record only on the call that first reaches 50000. The seconds-based checks should unlock both tiers at the upper bound. The returned rewards should match what the old methods returned for the same inputs.